The game activity that shows a picture with a word and asks yes or no is full of compiler and IDE warnings. They come from unused imports, locals that are assigned but never read, casts that do nothing, and a leftover block in the leaderboard upload that parses the player name and then discards the result. The noise buries real warnings and makes the score-submission thread harder to follow. The class should compile cleanly of these warnings with no change in behaviour. The round logic, the layout sizing, the progress bar and the leaderboard request (URL, parameters and hash input) must all stay exactly as they are.

Right now the class sets up a round in several places. It reads the config, picks a random image index, and sometimes picks a matching word. It sizes the image, progress, word and pool layouts from `button_size` and the screen height, and wires the yes and no buttons. Along the way it leaves a few things that are never used. `currentLevel` is copied from `CurLevel` and never read. `width_pool` is computed and dropped. The later round-refresh code looks up `R.id.wordlayout` into a local that nothing touches. None of these has a side effect, because `findViewById` and plain arithmetic change no state, so all of them can go.

Many casts are redundant. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `random.nextInt` already returns an int, so those casts are noise. The progress update in `onTick` casts `ticks * 10000 / TimeToThink` to int. That cast is only redundant if the whole expression is already int. I still need to confirm that `ticks` and `TimeToThink` are both int fields. If either is a long, dropping the cast will not compile. In `md5`, the fully qualified `java.security.MessageDigest` call can use the imported simple name.

The leaderboard upload thread is where the care matters. It builds a `URI` from `name_final` inside a try/catch, only to print a stack trace on failure. The result is never used, and the real encoding is done by `Uri.encode`. Removing that block removes the only use of `java.net.URI`, so that import goes too. I also want to drop the `score_final` copy and read `score` directly, both in the hash input and in the URL. That only compiles if the method's `score` parameter is final or effectively final and the project's source level allows capturing it in an anonymous `Runnable`. I need to check the signature and the build settings before relying on it. Otherwise I keep the final copy. The hash string and the query string must come out byte-for-byte the same: same name (with the empty-name fallback to "None"), same score, same order.

In the same thread, `InputStream in = urlConnection.getInputStream()` assigns a value that is never read. The call itself has to stay, because it is what actually fires the request. Only the variable goes. After that, `InputStream` and `URISyntaxException` may or may not still be used elsewhere in the file. I'll check both and only remove the imports the compiler says are unused, rather than assume.

The same kind of cleanup fits the sibling classes, and I plan to apply it there too. That covers redundant `LevelData` and `getLayoutParams` casts in the scene activity, `(int)` on `nextInt` in the level shuffling, a pointless temporary in the success screen, and calls whose results are discarded in the main and opening activities. In the scene activity I also want to drop `"" +` inside `setText`. That is only a pure cleanup if the values are already strings or `CharSequence`. If they are `char` or `int`, the overload changes, and an int would be read as a resource id. So those element types need a look before I touch them.

A test should pin down that nothing observable moves. For a given name and score, the leaderboard URL and the hash input stay identical, including when the name is empty. The progress status at a given tick count stays the same. Layout heights and button sizes for a given screen size stay unchanged. A build with warnings enabled should show these specific warnings gone.